In the notes area a user can open existing notebooks but has no way to make anything new. The notebook's "New" menu offers a note, a board, a journal entry and a snippet, but picking one does nothing. Each pick should create that item in the current notebook and open it, so users can start writing without leaving the app.

NotesApi already has createNotebook, addNote, createJournal and createSnippet. Nothing turns a menu pick into one of these calls and then into a link the screen can open. The notebook screen wants one call that takes the notebook id and the menu's kind string and returns a NoteLink, or null for kinds that create nothing. For "note" I reuse addNote with empty text and return a "doc" link. For "journal" and "snippet" I call the existing helpers with NotesApiSupport.kindZero and empty defaults. A board is a note whose category is "board". I post it directly to the notebook's notes endpoint with the title "Board" and return a "board" link, so it opens in the board view rather than the document view. Any other kind falls to else and returns null, so the caller simply doesn't navigate.

The notebook screen needs to call this from its New menu and open the result. The list screen also needs its own "New notebook" flow. The Robolectric test should create a notebook, add a note and a board through the menu, then check through the server that both notes exist and one has category "board".